Four rule-test classes (CloudStore, Life, Personal, Im) each carry their own private copy of the "server refused with 400 and this message" check. The copies have drifted, and only one reports the full reply when the code is wrong. One shared check with an informative failure message is wanted.

Today CloudStoreRulesTest, LifeRulesTest, PersonalRulesTest and ImRulesTest each define a private assertRefused(msg, reply). Each one checks that the reply's "code" is 400 and that "msg" matches. Only the CloudStore version passes reply.toString() as the assertion message, so a wrong code there shows the whole reply. The other three report only the bare numbers. The duplication is the cause of the drift. The shared test helper file already holds apiCall and formOf, so the check belongs there as a top-level function, using the CloudStore form with the reply as context.

Moving it in means the helper file has to import assertEquals. Each test class drops its private copy and imports the shared function instead. In the Life, Personal and Im classes I have to check that assertEquals is still used elsewhere, because those imports have to stay. I also have to check whether JsonObject is still needed, and it probably is. The existing refusal tests should keep passing with no change in behaviour. Only the failure output gets richer.